Tidy up the loops in PlayCommFilterNewPresenter that build the personalized filter from conditionLinkedHashMap. Their variable names are awkward: `key1` with no `key` beside it, a second split separator called `splitStr2`, and a pointless copy of the entry value. Rename these so both loops read the same way. Behaviour must not change: the same groups and the same comma-joined code strings come out.

The method walks conditionLinkedHashMap once, then once more for each group. The first loop splits each key on "-" and adds segment [1] to groupSet whenever the key has more than one segment. Then, for each group type, a second loop splits every key again and appends `personDataBean.code` plus "," to a StringBuilder when segment [1] equals the group. The logic is sound. The trouble is the naming. Both loops destructure as `key1`, although no `key` exists in either scope. The inner loop also defines `splitStr2` even though it has the same "-" value as the outer `splitStr`. And it binds `value` only to copy it straight into `personDataBean`. I'll rename `key1` to `key` in both loops and destructure the inner entry directly as `(key, personDataBean)`. I'll also call the inner separator `splitStr`. That name doesn't clash, because the outer `splitStr` lives inside the first for-loop's body and is out of scope by then.

I considered pulling the split into a shared helper, but that is more than this cleanup needs. The keys keep the `!!` assertion, and the `cdnArr.size > 1` guard and the trailing-comma output stay as they are. A test should pin down the result for mixed keys: some with two or more segments, some with one. It should check that single-segment keys are skipped and that each group's code string comes out in map iteration order.